The results screen, like several other fragments, calls the framework and ad library through short, unclear method names such as u1(), X(), R(), A0(), R0(), j() and c(). It is hard to tell which lifecycle callbacks the screen overrides or what each call does, and the code probably does not line up with the public AndroidX and Google Mobile Ads method names it is built against. I want the results screen to use the standard, readable names while behaving exactly as it does now. That means the same page title, ad loading, interstitial counting and list of results.

Today ResultsFragment does five things through opaque calls. It fetches the host activity with u1(). It reads strings with X(...) and resources with R(). It overrides two lifecycle hooks named A0() and R0(). In the results task it calls j() on the adapter. The banner path builds its request with AdRequest.Builder().c(). From context, the matching public API is fairly clear. u1() is used wherever an Activity or Context is needed, including the MainActivity casts, so requireActivity() fits. X(R.string...) is getString. R().getDrawable is getResources().getDrawable. A0() calls AdManager.destroyAds() before super, which matches onDestroy. R0() calls super and then sets the page title, which matches onResume. j() on a RecyclerView adapter after setAdapter is notifyDataSetChanged. c() on the builder is build().

The real problem is readability, and probably whether the overrides are honoured at all. A method called R0() is not the framework's onResume unless the names line up. If they do not, the title would never be reset when the user comes back to this screen, and the banner ads would never be destroyed. Using the real names makes those hooks plainly correct and lets the compiler check @Override against the actual superclass.

I am renaming call sites only, not changing what they do. The interstitial counter logic stays as it is: below 10 it increments, otherwise it resets to 0 and shows only if AdManager.adsLoaded, an InterstitialAdManager instance and a non-null ad are all present. The same holds for the AdMob-then-Facebook banner fallback and the AsyncTask flow. I could swap getResources().getDrawable for ContextCompat.getDrawable to drop the deprecation, but that is a separate change, so I keep the plain resource call. The interstitial type com.google.android.gms.ads.c0.a_2, its e(...) call and MobileAds.a(...) also keep their current names here. Their proper names are unclear to me, and guessing wrong would break the ad path, so they need their own look.

On edge cases, requireActivity() throws if the fragment is no longer attached. Whether u1() behaved the same needs a check, but the uses in this file sit in onResume, the banner ad path, onCreateView's try block and the task. In doInBackground the database lookup is wrapped in a catch, so a detached fragment leaves testResults at its earlier value, which is null on first load. onPostExecute also calls requireActivity() for the adapter and layout manager, so I still need to confirm that a late completion after the user leaves the screen is guarded there. Otherwise it could throw where it previously might not have.

The same renaming goes through the sibling fragments. TestFragment, TestFragment2 and InterviewFragment get requireActivity() in their interstitial counters and the real lifecycle names. Their fragment transactions move to getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit, along with the matching FragmentTransaction and LoadAdError imports. TestFragment2 is where ResultsFragment is added to nav_host_fragment, so the two should land together. Other screens probably still use the old names and need a pass too.

A test should pin down the behaviour rather than the names. After resume, MainActivity.pageTitle should show the hint_results string. Destroying the fragment should call AdManager.destroyAds(). The interstitial counter in shared preferences should go up by one per view below 10 and reset to 0 at 10. With records present, the recycler view should get an adapter and the no-record layout should be gone. With none, the no-record layout should be visible and the adapter null.